The public Cosma plugin interfaces expose their streams through the opaque types `h_2` and `x`, imported from `g.a`. Plugin authors can't tell what these are, and Javadoc links to them tell them nothing. The plugin API, along with the controller and channel interfaces it works with, should use the real RxJava 2 types, so that implementations compile and read naturally against `io.reactivex`.

Right now `Plugin`'s nested interfaces declare `dataReceived()` and `connectionStateChanged()` as returning `h_2<...>`, and `writeData(...)` as returning `x<WriteDataResponse>`. The Javadoc says `{@link h_2}` and `{@link x}`. From how they are used, `h_2` is a multi-value stream and `x` a single-result one. The controller code gives this away: `x.b(resultContainer)` is where `Single.just` belongs, and the processors' `create` calls are `p()`. So the honest types are `Flowable` and `Single` from `io.reactivex`. I'm changing the imports, signatures and Javadoc together so the docs don't go on naming a type that no longer appears.

A local alias or wrapper type would keep the interface free of RxJava. But callers already compose these with RxJava operators, so exposing the real types is simpler. The change can't stay inside this file. `CommunicationController`, `CommunicationChannel`, `PluginCommunicationChannel` and the client implementation all need the same rename, or the plugin and app channels won't line up. I also need a thin adapter so a `PluginCommunicationChannel` can be passed where a `CommunicationChannel` is expected. Every implementation of `Plugin` probably needs its signatures updated too. A compile-level test should check that a plugin returning `Flowable`/`Single` satisfies the interface. It should also check that `writeData` still delivers its single response.